In the person-center detail screen, the string arrays that hold the radar-chart point captions are named `date`. They actually hold captions such as "速度" plus a score or "词汇量" plus a score. The name misleads anyone reading the chart setup code. Rename them so the name says what they hold. Rendering must stay exactly the same.

Right now both the math branch and the English branch build a local `String[] date`. In the math branch it is built from speed, corret and various, and in the English branch from cihui, listen, fanyi, yufa and jiaoji. Each entry is a Chinese caption with the value cast to int and appended. The array then goes to `setPointExplain` on `mmathpoly` or `mpoly`, right after `setChartData` gets the matching float array. Nothing about these arrays is a date. They are point labels, so `labels` fits, and it matches the setter's purpose.

The two arrays are declared in separate branches, so renaming both to `labels` causes no clash. No field or extra key changes, so the values read from getIntent() and the chart calls work as before. The same cleanup is happening in sibling classes: in PersonCenterActivity `mathtotalprice` becomes `mathpracticetotal`, and there are similar renames elsewhere. The "total" extra key this screen reads stays the same. This is a pure local rename with no behaviour change. A check only needs to confirm that both charts still show the same captions in the same order as the data values.